The product details screen leaks Firebase listeners. Every time it comes back to the front, it adds another listener on the user's orders. The product listener and each related-products adapter it builds keep running after they are replaced, or after the screen is gone.

Failures pass silently. A failed add-to-cart write shows nothing. A failed favorite write leaves the heart filled in even though nothing was saved. Saved times use 24-hour hours with an AM/PM marker, giving strings like "14:05:09 PM".

Listeners should last only as long as the screen needs them, failures should be visible, and times should read correctly. The other product screens should behave the same way.

Here is what the activity does now. onStart calls CheckOrderState for a logged-in user. That method builds a local orderRef and attaches a new ValueEventListener on the user's "Orders" node. onStop only calls super, so each return to the screen stacks one more listener. getProductDetails attaches a listener on the product node and keeps no handle to it. Every product change re-runs montgatzatsela, which builds a new FirebaseRecyclerAdapter and calls startListening on it, while the old adapter keeps listening.

The cause is the same in every case: nothing keeps the registration that addValueEventListener returns, so nothing can remove it. I'll move orderRef to a field and store both returned listeners, productListener and orderListener, so they can be removed later. onStop will remove orderListener, which pairs it with the onStart that adds it. The product listener drives the page contents and should keep updating while the activity exists, so I'll remove it in onDestroy from the same Products/productID reference. I need to check that productID is the field that getProductDetails was called with.

I considered switching the product read to a single-value event. That would drop live updates, which the code comments clearly rely on, so I'll keep the live listener and scope it to the activity's lifetime instead. For the related row, montgatzatsela will stop whatever adapter is currently on recyclerView before setting the new one. onDestroy will also stop the last adapter, so replaced adapters no longer pile up. I'll cast the adapter through FirebaseRecyclerAdapter<?, ?> because all I need from it is stopListening. The null checks on the adapter cover the first call, when nothing is attached yet. orderListener is only non-null once orderRef has been assigned, so checking it alone guards the removal in onStop.

In addingToCartList, each write currently finishes the activity only on success and does nothing otherwise. I'll add an else branch to both the "User view" write and the nested "Admin view" write that toasts task.getException().getMessage(). The user then sees why the screen stayed open. A failed second write still leaves a user-view entry without its admin copy, and the doc comment should say that the screen shows the error rather than "no message". In the favorites callback, the heart is set filled before the write, and a failure leaves it that way. On failure I'll set the image back to ic_baseline_favorite and reset the tag to match, because the tag is what later clicks read to decide the heart's state.

The time format "HH:mm:ss a" mixes the 24-hour clock with an AM/PM marker. Both places in this file will use "hh:mm:ss a" so the marker matches the hour. The cart, home and category screens format times the same way, and the home and category screens handle favorite failures the same way, so they get the same fixes and matching listener cleanup. Any comments there that describe the old behaviour also need updating, along with the comments here about onStart, the product listener and montgatzatsela.

A test should check the following:
- After leaving the screen and returning several times, exactly one orders listener is active.
- After a product update, only the newest related adapter is listening.
- After the activity is destroyed, neither the product listener nor any adapter remains.
- A rejected cart write shows the error message and leaves the screen open.
- A rejected favorite write puts the heart drawable and its tag back to the outline.
- A saved afternoon time reads like "02:05:09 PM" and not "14:05:09 PM".